The methods that build the pinyin-sorted lists of running services and running tasks name their loop variables `runAppInfos` and `runAppInfo`. That is misleading: one loop walks `RunningServiceInfo` objects and the other walks `RunningTaskInfo` objects, and neither holds app info. Someone reading the code has to check the declared types to know what is being looped over. Both loops should use names that say whether they hold services or tasks. The same kind of cleanup is wanted for vague names in the package list screen. Nothing the app does should change.

In `getPinyingSortServiceInfos` the list from `activityManager.getRunningServices(100)` is stored in `runAppInfos`. The loop variable is `runAppInfo`, and from it the code reads `service.getPackageName()`, `service.getShortClassName()` and later `pid`. `getPinyingSortTaskInfos` reuses the same two names for the result of `getRunningTasks(100)` and reads `baseActivity.getClassName()` and `baseActivity.getPackageName()`. Since the names are shared, a reader skimming either method could think both iterate over the same kind of object. They don't: the service loop gets `pid` from a `RunningServiceInfo`, and the task loop never reads a pid.

The fix is to rename the variables to match their element type. In the service method they become `runServiceInfos` and `runServiceInfo`, and in the task method `runTaskInfos` and `runTaskInfo`. I could add comments instead, or pull the loops into a shared helper, but that is more change than the problem calls for. The loops read different fields, so a shared abstraction wouldn't fit well. A plain rename keeps all the logic the same: the `getRunningServices(100)` and `getRunningTasks(100)` limits, the short-class-name splitting, the `filterApp` check and the `setPid` call.

Both loop variables are local to their methods, so every use has to be renamed inside each method. In the service method that includes the `pid` line further down the loop body. A missed use won't compile, so the compiler finds any gaps. In the same pass I'm renaming vague fields in `ActivityPackageList`. `tvTemp` becomes `tvHighlighted`, because it holds the currently highlighted letter view. `kvo` in `getCharAt` becomes `appInfo`.

No behavior changes, so no new test is strictly needed. The existing build, plus a manual check that the service and task lists still fill in with the same entries, and that index-letter highlighting still resets the previous letter, should be enough to confirm the rename didn't touch the logic.